The abstract touch-dispatch methods in LevelObject use parameter names (collision, index, subIndex, parentIndex, parent) that don't match what callers pass or what subclasses like Entity and ElementList actually do. Readers are misled about hit-testing. Also, paint's graphics parameter carries a stray numeric suffix. Names should reflect real meaning.

Right now LevelObject.dispatch forwards five arguments to the abstract process, and the base class calls them collision, index, subIndex, parentIndex and parent. Entity's documentation says the same slots are the touch point's x, y, width and height plus an associated Slot, and it hit-tests them with LevelUtil.hitsRect. ElementList calls them touchX, touchY, pointerX, pointerY and passes them straight through to each element's drawable in turn, until one returns a Slot. The base-class names are simply wrong, and the three disagree. I'll rename the parameters to x, y, width, height and slot in both dispatch and process. In paint I'll drop the digit from graphics1.

This is a pure rename. Order, types, final/abstract modifiers and return semantics stay as they are, so behaviour can't change. To match, I'll align Entity (rename widget to slot and update its Javadoc) and ElementList's coordinate names. Other process overrides probably deserve a look for consistency. Existing touch tests should pass unchanged.